The Firebase event logger is declared as an activity-lifecycle implementation instead of as an analytics logger, and its per-game methods take a game-type enum that does not match the analytics contract. It cannot be used wherever the app expects its analytics logger. It should fulfil that analytics role and take the game type the contract uses, while still sending the same event names for each game.

Today `FirebaseEventLogger` implements `ActivityLifecycle`. Its `logInfo`, `logPaymentOptions`, `logBarcode` and `logWebPayment` methods are all marked `@Override` and take a `ConfigFactory.GameType`. Each one switches on the game and sends a fixed event name such as "LOTO_INFO" or "LOTO_WEB_PAYMENT" through `logSimpleEvent`. A game type not listed logs nothing. The mismatch is in the declaration, not the behaviour. These are analytics calls, so the class should implement `AnalyticsLogger`. That interface's methods take the game as `GameTypes.ConfigFactory`. The name reads oddly for a game enum, and I'm not sure why it has that form. Because every method carries `@Override`, changing only the interface would break the build. The parameter types have to change with it.

I'll keep each switch body exactly as it is, so the event names and the "unlisted game logs nothing" behaviour stay the same. Still to check: `LOTO` and the other case labels must be constants of `GameTypes.ConfigFactory`. Every caller that now passes a `ConfigFactory.GameType` into these methods, or holds the logger as an `ActivityLifecycle`, probably needs updating. A test should confirm the logger can be used as an `AnalyticsLogger`. It should also confirm that each listed game type produces its expected event name and that an unlisted one produces no event.